When the Hall of Fame fetches the online scores and the server's reply comes over the network in more than one chunk, the menu shows a broken list. Names or scores come out truncated or blank. The scores should be read in full, up to the advertised length, however the bytes are split in transit. Real phone connections routinely deliver data in pieces, so this matters in practice.

In ScoreSyncThread, the body is read into a byte array sized from the reply's length with a single inputStream.read(raw) call. That call returns whatever bytes are available at the moment, which can be fewer than the array holds. When the reply arrives in pieces, the rest of the array stays zero. The loop then turns those zero bytes into characters, and the parsed name and score arrays come out wrong. I plan to wrap the stream in a DataInputStream and call readFully. It blocks until the array is full, or throws if the stream ends early, and it avoids hand-writing a loop over read's return value. A short body then fails with an error rather than producing garbage. That is probably the better outcome, but I still need to check how the thread's error handling reports it to the menu.

The test in HallOfFameTest has a local ServerSocket send the headers and the first half of the body ("ann~~300~~"), wait 1500 ms, then send the second half. The Content-Length of 19 matches the two pieces exactly. Once client_ready is flagged, the test should check that both entries, ann/300 and joe/20, land in p1 and score. The test uses assertArrayEquals, so it needs that static import next to assertEquals.